The balance screen can't be opened from an arbitrary context through a single shared entry point the way other pages can. Callers build their own intents and have to remember the new-task flag when the caller isn't an activity. The screen also still uses the old accessor style for the current user and the title bar's right-click handler, so it is out of step with the application and title bar APIs now in use.

The screen should offer the same one-call launch that sibling pages offer, and it should use the current property-style APIs.

Today the activity reads the user through BaseApplication.instance.getUser() twice: once for creditNum, once to iterate apCrds. Iterating apCrds puts the type-0 entry into remainCredits and turns everything else into list rows. The title bar's right action is wired with setOnRightClickListener. The companion object is empty, so nothing offers a standard way to open the page. The surrounding code is moving to property access (BaseApplication.instance.user), and SubscribeBasicUpgradeProActivity gets the same static start(context) helper. So I'll align this screen with that rather than invent a different launcher shape, such as an intent factory or extras. The title bar callback becomes an assignable onRightClickListener property, which I probably need to confirm on the title bar view.

The start helper takes a Context. If the context isn't an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting from an application or service context fails without it. I mark it @JvmStatic so Java callers can use it too. The behaviour of the screen itself shouldn't change. creditNum still has the !! and will throw when it's null, and formatting stays locale-dependent. Existing callers that build their own intents may be switched over, but that needs a look across the project. A test should check that starting from a non-Activity context adds the new-task flag and starting from an Activity doesn't, and that the balance and plan rows render the same as before.